ZenModeHelpActivity and many other screens are built on the app's own ThemedActivity base instead of the standard AndroidX AppCompatActivity. This custom layer is something we want gone. Each screen should rest directly on AppCompatActivity while keeping its current behaviour, so screens depend on the standard framework.

ZenModeHelpActivity currently extends ThemedActivity from the base package and imports it. It lists the four interruption-filter modes and refreshes the active mark on resume and through filterChangedReceiver. Nothing in its own declaration seems to need ThemedActivity specifically, so I plan to swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. I'll do the same across the sibling activities, including the abstract bases FragmentWrapperActivity, MenuOrderActivity and BaseVoipActivity. One of them, AppGeneralSettingsActivity, imports ThemedActivity from a package named createGson; it is unclear why it differs, but it gets the same treatment.

The risk is anything ThemedActivity does in its lifecycle hooks, such as applying a theme or locale before setContentView, or any helper it exposes. I still need to check what it overrides and whether any subclass calls its members, because those calls would stop compiling or behave differently. Theme setup may need to move into the manifest or be kept another way. A build will catch missing members. Opening each screen should show whether theming, the toolbar and the receiver registration on resume still behave as they do now.